When the photo album scan in MediaAlbumSource hits an exception while walking the MediaStore cursor, the cursor is never closed and leaks. The cursor should always be released, whether parsing finishes normally or fails partway. Otherwise repeated failures can exhaust cursor resources.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and loops from moveToFirst until isAfterLast. It builds photo folders and adds each CategoryFile to one. Only after the loop ends does it call cursor.close(). Anything that throws inside the loop skips that call and leaves the cursor open. That could be a column lookup, reading a null value, or building a file or folder. The null-cursor branch is fine as it is: a null cursor still hands an empty list to the subscriber.

My fix is to wrap the parse loop in try/finally, with the close in the finally block, inside the existing null check. I am not using try-with-resources. That depends on the project's minimum API level, and I'd rather not check or change it for this. I also leave the loop body, and the sorting that follows, untouched. A useful test makes the loop throw partway through on a mock cursor and checks that close() is still called exactly once.